The two badges in DataSummaryActivity, on the return-data layout and the latest layout, set their position with the bare number 8388661. Nobody reading the code can tell where the badge is meant to sit without looking the value up. The code should state the position plainly, top-end corner, so it is easy to read and change, while the badges stay exactly where they are.

Both QBadgeView setups, for returnDataLayout and lastestLayout, pass the literal 8388661 to setBadgeGravity. That value is Gravity.END (0x00800005) combined with Gravity.TOP (0x30), so the badge sits in the top-end corner of its target. Written as a raw integer, the intent is unclear, and a change to one badge could easily drift from the other. I'll write it as Gravity.END | Gravity.TOP and import android.view.Gravity. It yields the same integer, so badge placement is unchanged, including the RTL behaviour that END already gives. I'm keeping END rather than switching to RIGHT because RIGHT would be a different value and would stop the badge mirroring in right-to-left layouts.

A shared constant or helper for the two nearly identical badge chains would also be possible. But the Gravity expression already documents itself, and reworking the duplicated construction is a larger refactor than this readability fix needs. Badge number, background colour and the empty drag listeners stay as they are. There's little to test beyond confirming that both badges still show in the top-end corner. A simple check is that Gravity.END | Gravity.TOP equals 8388661, which pins down that nothing moved. Other places in the project that use the same literal probably deserve a look, but this file has no other code changes.